The map tab has two problems. When a task is deleted, its group entry survives after the tab is paused and resumed. Grouped markers therefore keep pointing at tasks that no longer exist, even after the map redraws. Separately, searching for an address sometimes places no marker at all, with no error, because the result can arrive after its marker settings are already gone. After a resume, the groups should reflect only current tasks. Every address search that returns results should reliably mark the location.

The routine that tears down task markers removes each marker and clears hashMapMarkerTask. It never touches hashMapGroupTasks, which maps a group marker to its list of tasks. The marker refresh on resume probably goes through this routine, so group entries from the previous drawing persist. Those entries keep keys for markers that were already removed and task lists that may include deleted tasks. Clearing hashMapGroupTasks alongside hashMapMarkerTask keeps the two maps consistent. Whatever rebuild follows should repopulate the groups from the current tasks, but I still need to check that path.

The address search has a different flaw. OnAddressLoadedListener holds both the fragment and the MarkerOptions through WeakReferences. Nothing else probably keeps a strong reference to that MarkerOptions while the geocode request is in flight, so the garbage collector can reclaim it. markAddressOnMap then gets null and returns early, silently dropping a valid result. The weak reference to the fragment makes sense, because it stops a pending lookup from keeping a destroyed fragment alive. A MarkerOptions is a small value object, though, and the listener can simply own it. I will hold it strongly, drop the null guard in markAddressOnMap, and keep the fragment weak, updating the comment to say only the fragment is held weakly. When the fragment is gone, the result is still discarded as before.

For a test, I want two tasks at the same coordinate so they form one group. I will open the map tab and assert that hashMapGroupTasks has size 1. Then I remove one task through TaskManager, call onPause and onResume, and assert the original map instance is empty. That pins down the stale-group behaviour rather than just the marker map.